Pinning the home-screen widget from inside the app should go through the shared pin-request helper that lives in another module, not call the platform API directly. The request must still target the same widget provider and keep the same confirmation callback.

Right now MainActivity checks that the SDK is at least 26 and that isRequestPinAppWidgetSupported is true. It then calls manager.requestPinAppWidget directly with the BelneliaWidgetProvider ComponentName, a null extras Bundle, and a broadcast PendingIntent with request code 652304. The plan is to send that call through WidgetPinSupport.requestPin instead, passing the manager, the component and the PendingIntent. I drop the explicit null extras and leave any defaults to the helper. Going through the helper keeps pin handling consistent with the rest of the widget code, which probably already depends on app.widget2.WidgetStore.

I'm keeping the existing "supported &&" short-circuit so the helper is never reached on older devices. I'm also keeping the surrounding try, so any exception the helper throws is still caught. I still need to check the helper's signature: it should return a Boolean and take the arguments in this order, otherwise "accepted" changes meaning. A test should confirm that on an unsupported device nothing is requested and accepted is false. On a supported one, the helper should get the provider component and the same 652304 broadcast.